In the system-message adapter's fillValues, some local names say nothing about what they hold. The content view is called content1 and the opacity value is f. Anyone reading it has to work out their meaning each time. The adapter code should use descriptive names for these locals, with no change to what the list shows or how items swipe.

Right now fillValues looks up R.id.contentBox into a variable named content1. It computes f as 0.3 when the message's isRead flag equals "11" and 1 otherwise, then passes both to ViewHelper.setAlpha. The "1" suffix hints that other content views exist, but nothing else here has such a number. A single letter for the alpha also hides its purpose. I will rename content1 to contentBox to match the view id, and f to alpha, leaving the expression and the call as they are. The adapters are getting a general naming cleanup, so this keeps them consistent.

This is only a rename. I will not touch the null-flag behaviour, since calling equals on a null getIsRead still throws, and that is out of scope. Both names are used only inside this method, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: messages flagged "11" render at 0.3 alpha and all others at full opacity.